The factory-producer class for payed fragments uses long, mechanical local names (defaultViewModelProviderFactoryVar, viewModelStoreOwnerVar) that bury the simple intent: use the owner's default factory, else the fragment's. Rename them to short, meaningful names, matching the sibling producer classes, with no change in behaviour.

Right now invoke() reads this.lazy.value into viewModelStoreOwnerVar. If that value casts to HasDefaultViewModelProviderFactory, it stores the owner's defaultViewModelProviderFactory in defaultViewModelProviderFactoryVar; otherwise it stores null. It then returns that value, or this.fragment.defaultViewModelProviderFactory when it is null. The logic is correct and the comment already says what matters: the result is never null, and reading the Lazy creates the owner on the first call. Only the names make it harder to read than it needs to be. I will use owner and ownerFactory, the same names the sibling classes get, so the whole family reads alike.

I could fold the branch into a single safe-cast-plus-elvis expression. I am keeping the if/else, the double as? cast, the explicit nullable type and the comment exactly as they are, so this stays a pure rename with nothing to review but names. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory supplies the factory. It should also check that any other owner falls back to the fragment's factory.